On the home camera window, the layers stacked over the camera preview do not know how tall the top toolbar, the tab bar and the bottom bar are. Each layer ends up guessing or measuring on its own, so content can sit under the bars or leave the wrong gaps. The window should give its layers the default height of each of the three bars once, when it is built. A layer should be able to read those heights, and adjust them if it needs to, while it is measured.

Right now the HomeCameraWindow constructor fills layerContainer and stops there. It adds the camera preview to layer 1 with match-parent params, then starts TraceMarker and calls CameraNuStatHelper.reportCreate. Nothing tells the layers about the bar heights. HomeCameraTopToolBar, HomeScrollTabView and HomeBottomViewLayer are the owners of those sizes, so the window is the one place that sees all three bars together with the container.

I plan to collect the three defaults from context: the top-bar height, the tab-bar height and the bottom-bar height. I will put them in one map and hand the map to the container once, right after the preview is added. It has to be a mutable HashMap, not an immutable map. The layers read these values during measurement and may change them, and an immutable map would throw the first time a layer writes.

The keys are plain strings: "TOP_BAR_MARGIN", "TAB_BAR_MARGIN" and "BOTTOM_BAR_MARGIN". The map is typed Map<Object, Integer>. That means a misspelled key on the layer side returns null, and unboxing that null into an int fails at runtime. The layer code must use exactly the same keys.

The heights are read a single time, in the constructor. I still need to check whether a configuration or density change should refresh them. I also need to confirm that the three static height getters and the container method that accepts the map are in place.

A test should check that after the window is constructed, the container holds all three keys, each equal to its bar's getter for the same context. It should also check that a value changed by one layer during measurement is the value later readers see.